In the top-player leaderboard list, the first row is shown in bold. When the list scrolls and RecyclerView reuses the view holder that showed the first row for a later row, that later row keeps the bold styling. Only the first row should ever look bold, and every other row should look normal no matter which holder it lands in. A test should lock this in so the leaderboard keeps the correct emphasis as users scroll.

In onBindViewHolder, the branch for position != 0 sets the text of holder.position, holder.name and holder.winning. The winning value gets a "৳ " prefix. The branch never touches the typeface. The else branch for row 0 probably makes those views bold. Because RecyclerView recycles holders, a holder bound first to row 0 and then to row 1 carries the bold typeface over. The fix is to reset each of the three TextViews to Typeface.NORMAL in the non-first branch, so every bind sets the style explicitly in both directions. Another way would be to reset the style once before the branch, but setting it next to each setText keeps the two branches parallel. I'll pass null as the typeface family, as the fix does, so only the style changes.

The existing test already checks bold only on row 0 when each row gets a fresh holder, and that check is repeated inline. I'll move it into an assertBold helper that takes a message, the expected flag and a varargs list of TextViews. The new test builds a holder with onCreateViewHolder on a RecyclerView, binds it to position 0 and then to position 1 with "Rafi". It confirms the name text changed and that all three views are no longer bold. That pins down the reuse case directly, with no need for real scrolling.